The targets list has three problems. First, each time the list is rebuilt, another layout-change listener for the tour gets attached to it. These listeners pile up and fire the tutorial logic many times. Second, the static list of tour target views still points at views from a destroyed fragment, although its comment says it will be null when no list is built. Third, the "find opportunities" click handler is not bound to its button. I want one tour listener per list, no stale views after destroy, and a working opportunities button.

Right now, the code path that builds the list calls mTargetsList.addOnLayoutChangeListener with a fresh lambda every time it runs. Nothing ever removes the earlier lambdas. After a few refreshes the RecyclerView holds several identical listeners. On a single layout pass, each one checks tour.isTargetListTutorialShown() and may call startClickTour or the other branch before markTargetListTutorialSeen takes effect. This can start the tour more than once. To fix it, I keep the listener in a field, tourLayoutListener. Before making a new one, I call removeOnLayoutChangeListener with the old one, then add the new one. Removing a null listener on the first pass should be a harmless no-op. I could have used a one-shot boolean instead, but the comment says the listener is meant to run on every layout pass, with only the tutorial flag gating it. So I keep the listener alive and just stop duplicating it.

The static tourTargetViews outlives the fragment. Once the fragment is destroyed, the field still points at views that belong to a dead view hierarchy. Callers of getTourTargetViews would get stale views, and the views stay in memory. I clear the field in onDestroy after calling super, and update the javadoc to say it is null again after destruction. Callers still need a look to confirm they already handle null.

The bare @OnClick on onOpportunityClick has no view id, so ButterKnife probably binds nothing. I give it R.id.find_opportunities_button. A test should check three things. After several list rebuilds, one layout pass triggers the tour logic only once. getTourTargetViews returns null after onDestroy. Tapping the opportunities button calls callbacks.onOpportunitySearch.